The cloud content jobs test for custom categories only checks that the category listing returned from the cloud contains "Picks". It never checks that the SDK keeps the category locally. A regression that dropped the local copy would go unnoticed. The test should also confirm that the SDK's database holds exactly that one category for the profile and the movie content type.

Right now, after the test creates the "Picks" category, it calls categories(), turns the reply into a string and asserts that the string contains "Picks". It then pulls the category id out of that string with a regex before adding content to it. Every check goes through the cloud response. Nothing checks the local copy that the rest of the app reads from. I want a second assertion right after the listing check. It reads through PurpleSDK.db.customCategory().getMyCategoriesByProfileId with the profile's _id and uId and PSContentType.MOVIE, and uses the same await/done pattern as the other calls.

I compare the result against listOf("Picks") by mapping each element to CustomCategoryModel.category_name. A contains check would not do: exact equality also catches duplicate inserts and categories stored under the wrong profile or content type. The callback result is untyped, so I cast to List<*> and then each item to CustomCategoryModel. This needs that model imported. I am assuming the database write finishes before the listing returns. If it is asynchronous, the assertion could be flaky, and the save path probably needs a look.